The meter reading detail screen does not build because Kotlin code reads the view model's reading date and remarks as properties (`readingDate`, `remarks`), while the view model only offers them as functions. Both values should be readable as properties so the screen compiles.

In `MeterReadingDetailViewModel`, `getReadingDate()` formats the selected reading's last-read date and `getRemarks()` returns its display label. Each falls back to an empty string when there is no selected reading or no value. Kotlin only maps Java-style getters to property syntax, so a Kotlin `fun getX()` cannot be read as `.x`. Callers that use `readingDate` or `remarks` therefore fail to compile. I will turn both functions into read-only properties with custom getters. That keeps the JVM names `getReadingDate` and `getRemarks`, so Java and data-binding callers probably still resolve as before.

I will not use an initialised `val` such as `val readingDate = ...`. It would compute once at construction, when no reading may be selected yet, and would go stale when the selection changes. A `get()` recomputes on every access, as the functions do now. I will leave neighbours like `getReadingDateText` and `getMeterNumber` alone, but their callers still need a look. A test should check that each property follows the current selected reading and returns "" when there is no reading or no value.